The statistics object hands out its saved-game store through an accessor called GetMeaning(). The name says nothing about what the accessor returns, which is the libGDX Preferences holding unlocked levels, best results, meat count and purchased motorcycles. Anyone reading the level select screen, the garage, the menu or the tests has to look up the accessor to learn what "meaning" is. Give the accessor a name that states plainly that it returns the preferences store, and use it at every call site. Stored keys, values and game behaviour must stay exactly as they are.

SelectLevelScreen reads the persisted state through DrasaNo.GetStatistics().GetMeaning() in three places. The constructor reads the "Level1" through "Level3" booleans to choose the untouchable textures. Act reads the "1", "2" and "3" integers to show the best results. show() reads the same level flags to disable the buttons or drop the untouchable texture. Garage, MenuScreen, RunEndTest and StatisticsTest use the same accessor in the same way. It returns a Preferences, and "Meaning" doesn't say that, so every caller reads as though it is getting something abstract. The need is only about naming; nothing is broken at runtime.

I'm renaming the accessor to GetPreferences() in Statistics and updating every caller in the same change. Another route would be to keep GetMeaning() as a deprecated alias, or to add typed helpers such as isLevelUnlocked. An alias leaves two names for the same thing. Typed helpers would change how every call site is structured, which goes beyond a rename. A direct rename keeps the edit mechanical and easy to review. Because it is a Java method rename, the compiler will catch any caller I miss, which makes a hard cut acceptable. The Statistics declaration itself and any other callers still need a look.

While I'm in the sibling screens I'll also rename the constructor parameter in Garage and MenuScreen from FitViewport to viewport. Right now the parameter name shadows the type name, which is confusing. It's a cosmetic fix with no change in behaviour. In StatisticsTest the local Preferences variable named meaning becomes preferences, so it matches the new accessor. The string keys must stay byte-for-byte the same, including the misspelled "Level1Complited" and "Level3Complited" and the numeric result keys. Changing any of them would orphan data that players already have saved.

No new test is needed. The existing RunEndTest and StatisticsTest already check through this accessor that levels unlock, that best results are kept, that meat is added and taken away, and that values survive a new GameHost. After the rename they should pass unchanged apart from the accessor name. That is the check that the rename didn't alter what gets read or written.